The wallet detail adapter imports its item binding class under an alias, WalletItemBinding2, which reads like there are two different bindings and makes it harder to follow. The adapter should refer to the binding by its real name so the code is clearer and easier to search.

Right now WalletDetailAdapter imports app.cylatix.binding.WalletItemBinding but renames it to WalletItemBinding2. It then uses that alias both as the type argument to BaseBindingAdapter and as the binding parameter type in bindItem. It is unclear why the alias exists. I see no other WalletItemBinding in this file's imports that it could clash with, so I can drop the alias and use the real class name everywhere.

Removing the alias changes no behaviour. The class is the same, and bindItem keeps setting tvWalletTitle, tvWalletTime and tvWalletDesc from the bean's title, createdTime and desc. Since an import alias only applies within its own file, I do not need to check whether anything else imports the binding under the WalletItemBinding2 name or update those places. A compile of the module should confirm it. An existing adapter test, if there is one, only needs to keep passing. No new assertions are needed for a rename.